Order handling in the city can crash or loop forever in edge cases. When no matching building is found while picking an order, the code logs the mood counts and then uses the missing building anyway. Cycling to the next or previous factory or battle scene breaks when the current one is not in the list. Those cases should end quietly instead.

In the order-picking path, the branch for "no building found" logs the first three entries of GameWorld.spawnCounts and then falls through. It then calls buildingToIndex.get(found.entityId), which breaks when found is missing. The fix is to return randomPlaceholderOrder() right after the logging. I want the caller to still get a usable order rather than a null it has to check for.

The two cycling methods share a deeper problem. Both use indexOfController, which returns -1 when the current controller is not in the list. In the forward cycle over factories, the loop starts at indexOfEntry + 1, which is 0. When it reaches size it resets i to -1. The stop condition i != indexOfEntry is then never met, so the loop runs forever. I return when it wraps and indexOfEntry is -1, so each factory is tried exactly once.

The backward cycle over collectedBuildings with index -1 would start at -2. Calling get on that index fails. I map -1 to size so the loop starts at the last element, matching the existing comment. I also return at the wrap point when i == size, so it cannot loop forever.

Tests should check three things. A missing building gives a placeholder order. Cycling from a controller that is not listed tries every entry once and then stops. Normal wraparound behaviour is unchanged.